The initial-version check caches one result per account, whatever version number is asked about. After version 6 has been checked, a question about version 7 gets the cached answer for 6, which is wrong. Each version number should get its own correct answer.

Today isInitailVersion builds a key from the accountId and looks up a single cached string. On a miss it queries the database through isInitailVersionExist for the given versionNumber and stores the boolean under that same key. Because versionNumber is not part of the cache entry, the first version checked sets the answer for every later version on that account. That stays true until removeCache clears it. The fix is to key the entry on both values. The cache already takes an extra field argument in get and put, so I pass String.valueOf(versionNumber) there and keep getKey as it is. removeCache probably still clears the whole per-account key, but that needs a look.

The test pins down the isolation. It checks version 6 and gets false. Then it inserts the row for version 6 and checks 6 again, still false because the cached value wins. Next it inserts the row for version 7 and checks 7, which must be true; under the old shared entry it would have returned the stale false. Finally removeCache followed by a check of 6 must return true.